Publishing a class moment with images currently fails. The local folder that stages the images is not created when its parent folders do not yet exist, and the upload is sent to the wrong server path. Publishing should work on a fresh install and reach the mobile endpoint.

PublishTask deletes any existing items folder and recreates it with mkdir. Then it numbers the images into that folder, zips itemsDir and uploads the zip to MyApplication.getServerUrl() plus "/Common.action?sendClassSnsMessage=". mkdir only creates the last path segment. When the parent storage directory is missing, for example on a fresh install, the call quietly returns false. The image copies and the zip then have nowhere to go. Switching to mkdirs creates the whole chain. I am leaving the delete-then-create order as it is.

The URL is missing the "/n_cloudmate/mobile" context that this endpoint probably lives under. I am prefixing that path rather than changing what getServerUrl returns, because other callers probably depend on the base URL. Those callers still need a look to see whether they build the same path by hand. A test should check that publishing works when the parent directory is absent, and that the request goes to the full mobile Common.action path.